Every Robolectric test class of the reader that runs the app against the content server carries its own identical pair of class-level hooks to start and stop that server. The setup should live in one shared place, so that new tests get it without copy-paste and the classes stay focused on their tests.

Right now SettingsSubPageTest, like SearchFiltersTest, TextSizeTest, StartTest, LoginTest, PushTest and the others, declares a static @BeforeClass calling AppStart.startContentServer() and a static @AfterClass calling AppStart.stopContentServer(). Each copy is word for word the same, and each class imports AfterClass and BeforeClass only for them. I want one abstract base class in the host package holding those two hooks, and each test then extends it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for a subclass, so the lifecycle per class stays the same. Robolectric's runner should honour inherited class hooks too, though that is worth a quick check. A JUnit rule would also work, but a plain superclass is the smallest step and keeps the hook names.

Each class drops its two hooks and the now-unused imports. The AppStart import probably stays because the test bodies still use it, but I should check that each file really does. None of these classes extends anything else, so inheritance is free here. The existing tests passing unchanged is the check that the server still starts before each class and stops after it.